Several screens can crash or misbehave when the backend doesn't answer cleanly. The phone-change screen (send code, then confirm) is one example. A non-2xx HTTP response still gets its body handed to the JSON parser. A reply with no "status" or "code" field throws a NullPointerException while the result is handled. A result that arrives after the user has left the screen still tries to dismiss dialogs and touch views. What's wanted is this: HTTP errors show the usual network-error message, missing fields count as failure, and late results for destroyed activities are ignored.

At present each OkHttp callback's onResponse reads response.body().string() no matter what the status code is, and posts it as a what=1 or what=2 message. The handler then calls JSON.parseObject on it and reads object.getBoolean("status") straight into an if. It also compares object.getInteger("code").equals(Constants.code). Both return boxed values. If either key is absent, the unboxing or the equals call throws on the main thread. An HTML error page from a proxy or a 500 probably fails even earlier, inside parseObject. The handler also doesn't care whether the activity is still alive before it dismisses loadingDailog or starts LoginActivity.

My fix has three parts. First, in onResponse, I check response.isSuccessful(). If it fails, I close the response and delegate to the same callback's onFailure with an IOException that carries the code. That way the existing what=0 "network error" path handles it, and I don't need a second error branch. Second, I switch to getBooleanValue and getIntValue, so a missing status reads as false and a missing code reads as 0. The comparison against Constants.code becomes a primitive ==, which should compile as long as that constant is numeric. It's probably an int or Integer; I'll confirm. Third, handleMessage returns early when isDestroyed() is true.

The same pattern appears in ZhxzActivity, YsxxshActivity, ZhyaqActivity and YsxxshdshActivity, so they all get the same three fixes. In the paged list screen, a failed request should also step pageNum back, so the next scroll retries that page instead of skipping it. Tests should cover four cases: a 500 response goes through onFailure and never reaches the parser; a 200 with no status is treated as failure without a crash; a matching code still routes to LoginActivity; and a message delivered after onDestroy does nothing. Non-JSON 200 bodies would still break parseObject; I'm leaving that out of scope.